Several activities, including the "my room" tab screen, call utility helpers through opaque short names imported from the d.d.a.c package. Examples are f_2.L, h1.d and u.a. Nobody reading the code can tell that one sets the status bar to light mode, one fetches a string resource and one resolves a color. This makes the screens hard to review and maintain. The task is to have these screens call the same utility behavior through its readable, documented names, with no visible change in how they look or behave.

In this activity, initView starts with f_2.L(this, true). Judging by the call site and the flag, this probably sets the status bar to light mode. The frequent-click guard in the click listener shows a toast built from h1.d(frequent_operation), which is clearly a string lookup. The selected-tab styling sets its text color through u.a(color_333), a color lookup. None of these names explain themselves, and the same pattern shows up in the other activities I'm touching: music, account security and set-user-info.

The fix is to import the blankj utilcode classes under their real names and call BarUtils.setStatusBarLightMode, StringUtils.getString and ColorUtils.getColor. I'm not adding local wrapper helpers or switching to Android's own getString and ContextCompat.getColor. Keeping the same library means the runtime behavior stays identical, and each call site maps one-to-one, so the change is purely a rename. getString would also work for the toast here, but StringUtils keeps it consistent with the other screens. I need to map each opaque method to its counterpart carefully. For example, in other files f_2.S becomes transparentStatusBar, f_2.D becomes setStatusBarColor, and p.r becomes ClickUtils.applySingleDebouncing. Getting one of those wrong would quietly change behavior.

Nothing else in this file changes. The 1000 ms click-throttle logic and the title text stay as they are. The other activities that use the d.d.a.c imports need the same treatment, and I should search for any remaining usages. Testing should be mostly a build check that nothing still refers to d.d.a.c. A quick UI check should confirm the status bar is still in light mode, the selected tab text is still color_333 and bold, and a fast second tap still shows the "frequent operation" toast.